Redundant casts clutter FragJJC. The Parcelable read from the fragment arguments and each element of the menu list are cast explicitly even though the compiler already infers those types. Strip the noise so the code reads cleanly and lint stops flagging it, without changing behaviour.

In FragJJC's argument handling I read a parcelable under "MenusJJC" and cast it to EMenusBody. Then I loop over em.getMenus() and cast each element to ENewMenu before appending its menu detail to a StringBuilder. getParcelable is generic in its return type, so the assignment target already fixes the type. getMenus() is probably declared as a typed list of ENewMenu, which would make that cast redundant too. I still need to confirm that getMenus() really returns a parameterized list. If it returned a raw List, dropping the cast would break compilation.

The same redundant-code cleanup applies in a few other places: FragCDXQ's getParcelable call, the cast around creatFrag in ActGuide, an empty loop in FragSMJGNew, and the temporary variable in FragTabsAdapter. Nothing functional changes. The null checks, the loop bounds and the trailing comma all stay as they are. A build that compiles without warnings is the main check. A simple instrumentation test could confirm the title and the comma-joined details still render from a sample EMenusBody.